This switching provider builds its injector factories from four separately named classes (SwitchingInjectorFactory, SwitchingFragmentInjectorFactory, SwitchingScreenInjectorFactory, SwitchingSubcomponentFactory). The companion factory provider, meanwhile, is moving onto a common set of fragment injector factory classes. Two parallel families of factory types now do the same job, which makes it hard to tell which factory a given provider id produces. This provider should create its factories from the same shared classes as the other provider. Every case, including the default, must keep the same integer argument and the same grouping of cases by factory kind.

Right now `get()` switches on `providerId` and returns one of four factory classes. Every case passes `module.app`, `module.self` and a small integer. SwitchingInjectorFactory serves cases 0, 1, 5, 7 and 8. SwitchingFragmentInjectorFactory serves cases 2, 4 and 10. SwitchingScreenInjectorFactory serves only case 3. SwitchingSubcomponentFactory serves cases 6, 9, 11 through 20 and the default. The other provider is dropping its `ActivityInjectorComponent_FragmentInjectorFactoryN_Impl` names in favour of plain `FragmentInjectorFactory6`, `30`, `40` and `49`. Leaving this file on the Switching* names would keep a second family of classes alive that does the same work.

The rename has to be one-to-one by class, not by case. SwitchingInjectorFactory maps to FragmentInjectorFactory40. SwitchingFragmentInjectorFactory maps to FragmentInjectorFactory30. SwitchingScreenInjectorFactory maps to FragmentInjectorFactory6. SwitchingSubcomponentFactory maps to FragmentInjectorFactory49. Holding to this mapping means cases that shared a class before still share one afterwards. I considered collapsing the switch into a table keyed by provider id, since the constructor shape is uniform. I am not doing that, because it would change structure beyond the naming problem. A plain switch also keeps it easy to compare this file with the other provider, which uses the same shape.

The risky part is the integer argument. The same number shows up under different classes. 1 appears in case 0, case 3 and the default. 29 appears in cases 1 and 4. 0 appears in cases 10 and 13. So I cannot rewrite by matching on the argument. I have to rewrite each case by its current class and leave every number exactly as it is. The default branch must stay on the subcomponent-kind class, now FragmentInjectorFactory49, with argument 1. Ids above 20 and negative ids still fall through to it. The comment above the switch stays as it is.

Outside this file, I still need to confirm a few things. Each FragmentInjectorFactoryN class must have a constructor taking the app, the self reference and an int, in that order. Those classes must also satisfy whatever return type `get()` promises. Once nothing references the four Switching* classes, they can probably go. I need to search the project for other users before removing them, and check any wiring that names them.

A test should call `get()` for each provider id from 0 to 20 and for one out-of-range id. For each, it should assert the concrete class of the returned factory and the integer it was built with. Case 3 is the only FragmentInjectorFactory6 and the default returns FragmentInjectorFactory49 with 1, so both deserve explicit checks. Asserting the pairs that share an argument across classes, such as ids 1 and 4 with 29, would catch a mapping done by number instead of by class.